The method names on the device-service binder client do not match what the methods return. Callers wrap `getCardReader()` as a system service and `getMagReader()` as a contactless card reader. They wrap `getBarcodeScanner()` as the shell monitor, `getLedService()` as the camera scan-code service, `getBeeper()` as the LED and `getCameraService()` as the DUKPT key manager. Anyone reading or extending this code is misled, and picking a method by its name gives the wrong peripheral. Each accessor should be named for the binder it actually returns. The wire behaviour must stay exactly as it is.

`AidlDeviceService` is a hand-written client: an interface plus a `Stub` that offers only `asInterface` and a `Proxy`. Each Proxy method does the same thing. It writes the `com.topwise.cloudpos.aidl.AidlDeviceService` interface token, writes an int for the methods that take one, calls `transact` with a fixed code, calls `readException`, and returns `readStrongBinder()`. The method name plays no part on the wire. Only the transaction code and the argument layout decide which peripheral binder comes back. That is why names like `getCardReader`, `getMagReader`, `getBarcodeScanner`, `getLedService`, `getBeeper` and `getCameraService` have been able to drift from reality without breaking anything at runtime.

The call sites show what each binder really is. `getCardReader()` is always wrapped with `SystemService.Stub`. `getMagReader()` goes to `RfCardAidl.RfCardStub`, and `getBarcodeScanner()` to `AidlShellMonitor.Stub`. `getLedService()` feeds `AidlCameraScanCode.Stub`, `getBeeper()` feeds `LedService.Stub`, and `getCameraService()` feeds `DukptServiceStub.Stub`. I rename each accessor to match: `getSystemService`, `getRfCardReader`, `getShellMonitor`, `getCameraScanCode`, `getLed` and `getKeyManager`. For the slots with no callers to go by, I follow the same naming scheme. Code 4 becomes `getIcCardReader` and code 6, which takes an int device, becomes `getPsam`. I also rename the local variables inside the Proxy bodies so they read consistently. On `getPsam` I drop the comment about the mismatched parameter name, since the parameter is now just `device`.

I deliberately leave the transaction codes, the interface token, the argument writes and the order of reads untouched. The service side is fixed, so renumbering or reordering anything would silently hand callers the wrong binder. The comments about token matching and about `readException` coming first still hold. `getPrinter`, `getPinPad`, `getSystemTools` and `getPM` are not part of the rename. One option would be to keep the old names as deprecated aliases, but the misleading names are exactly the problem, so a clean rename is better.

The tricky edge case is `getKeyManager`. It used to be `getKeyManager(int)` on code 6. After the rename, `getKeyManager()` takes no arguments and sits on what was `getCameraService`'s code. Any leftover call with an int argument will fail to compile, which is what I want: it forces me to look at it instead of silently switching peripherals. The same holds for every other old name, because none of them survives. So the compiler will flag every caller that still needs updating, and any mix-up between old and new usage shows up at build time rather than at runtime.

The same rename has to reach every caller. These include `CardInterfaceImpl`, `KmsService`, `SystemManager`, `LedManager` and `DalInfoImpl`, in both their constructors and their `reBindIfneed` retry loops. Other modules that use these accessors probably exist too, so a project-wide search for each old name is needed. Any reflection- or string-based lookups would not be caught by the compiler and still need a look.

A test should fix the wire contract so the rename cannot disturb it. Using a fake `IBinder`, it should check that each renamed Proxy method calls `transact` with its previous code. It should check that the interface token is written first. For `getPsam(int)` and `getPinPad(int)`, it should check that exactly one int follows the token. It should also check that the binder read from the reply is the one returned, and that a remote exception written into the reply is thrown before any binder is read.